When taking a bargain activity offline, a failed remote offline call is only printed, and the delete still looks successful to its caller. The delete should report such failures to the caller. Taking an activity online should keep its current behaviour of only printing remote failures.

Right now the offline path converts chBillno to a long outside the try block. A non-numeric value therefore already throws NumberFormatException straight to the caller. Inside the try, any exception from SdgCall.callCancelOrConfirmPromotion with "market.common.activity.offline" is caught and printed, then swallowed. A remote failure is invisible to whoever invoked the delete, so the caller cannot roll back or surface an error. I will keep the printStackTrace so logging stays as it is, then rethrow. A RuntimeException goes out unchanged and a checked exception gets wrapped in a RuntimeException. That avoids changing the method signature, which probably has to match ActivityDelete.

onlineByChBillno's comment says it follows the same error handling as the delete path. That stops being true, and I do not want to change online behaviour here, so the comment needs to say online failures are only printed. The code comment describing the delete path also needs updating. A test should check two things. First, a throwing remote call makes the delete propagate that exception, including a checked cause wrapped in a RuntimeException. Second, the online path still swallows the same failure.